The shared preferences file name "FMRADIO" is typed as a literal in several places, including the main activity and the tests. A rename has to find and change every copy, and any copy that is missed silently reads a different file. Every place should take the name from the one declared constant.

MainActivity already declares MY_PREFS_NAME as "FMRADIO". Its Javadoc warns that other methods open the same file with the bare literal. onBackPressed-style play-status handling and onForward both call getSharedPreferences("FMRADIO", MODE_PRIVATE). The MainScreen test base and StationListTest do the same. StationListTest also passes a raw 0 as the mode. If only the constant were renamed, these callers would open a separate, empty file. They would get their defaults back, such as "no" for play and 0 or -1 for position, and nothing would fail loudly.

I route every caller through MainActivity.MY_PREFS_NAME. In the test I replace the bare 0 with Context.MODE_PRIVATE, which needs the Context import. I keep the constant's value, so files already saved under "FMRADIO" still load. I also update the Javadoc. Other classes still declare their own "FMRADIO" copies and probably need a look. The test assertion stays the same: clicking the filtered "Radio Mango" item stores position 1, its place in the full list.